The view binding classes, starting with PhotoGridBinding, implement a `ViewBinding` interface and look up child views through a `ViewFinder` helper. Both come from in-project packages with unclear names (`viewbinding`, `views`, and in sibling bindings `e6`, `ty`). The helpers take the id first and the root view second. The bindings should rest on the standard AndroidX view binding library, so they match what other Android code expects and don't depend on ad hoc helpers. Lookup behaviour and the missing-view handling should stay exactly as they are.

Right now PhotoGridBinding imports `viewbinding.ViewBinding` and `views.ViewFinder`. In `bind`, for each of `iv_photo1`, `iv_photo2`, `iv_photo3` and `iv_photo_more` it casts `ViewFinder.findChildViewById(id, rootView)` to `ShapeableImageViewWrap`, and it does the same for `tv_photo_more` as a `TextView`. Each lookup sets `id` first. A null result breaks out of the labelled `missingId` block, so the failure path can report which id was missing. The need is simple: the binding should depend on AndroidX's `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` rather than a parallel in-house pair.

I'll swap the two imports and rewrite each lookup call. The one trap is argument order. The AndroidX helper takes the root view first and the id second, so every call has to become `findChildViewById(rootView, id)`. Keeping the old order would not compile, because an int cannot pass as a View and the reverse fails too, so the compiler will catch any call I miss. The `id` assignments, casts, null checks and `break missingId` flow stay untouched, so the error path still sees the right id. The class keeps its `ViewBinding` name; only the package changes, so `getRoot` should still satisfy the AndroidX interface. I should still check that its signature matches.

The same migration applies across the other binding classes. Some of them use an interface named `a_2` and a `ViewFinder.findChildView` method; those need the interface renamed as well as the call and argument order changed. The module also probably needs the `androidx.viewbinding` dependency declared, and the old helper packages can likely go once nothing references them. That needs a project-wide search. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root missing one child and check that the reported id is the missing one.